The view callback for a successfully deleted upcoming exam is named as if it set a count of upcoming exams, and its documentation says the same. It actually removes the exam at a given position. Rename it so its name and docs say what it does, so callers and implementers aren't misled.

Today the presenter's delete success handler calls view.setComingExamCount(position). The ComingExamView interface documents that method as setting the upcoming-exam count, with a parameter called countNumber. The fragment's implementation does something else: it takes the entity at position and removes it from entities. So the name, the Javadoc and the parameter all describe a count that is never involved. The fragment's own comment in deleteExam also refers to the old name when it explains that the same position comes back.

I'm choosing to rename the method to onExamDeleted(int position) rather than keep the name and only fix the docs, because the name is what every caller sees. The rename has to reach the interface declaration and its Javadoc, the ComingExamPresenter call, the fragment's override and the comment in deleteExam. I should search the project for any other implementer of ComingExamView or any other caller that still needs the change. Behaviour stays the same, so the useful check is that a successful deletion still removes the row at the position that was passed in.